The comprehensive search screen (ComprehensiveSearchActivity) calls its helper libraries through short, unclear names: single-letter classes and methods for logging, toasts, keyboard handling, the refresh layout and the list view holder, plus imports from bare packages for the load-more listener and item delegate. These don't match the public APIs of the libraries the project uses, so the screen is hard to read and probably won't build. It should use those libraries' documented APIs while keeping the same search, paging, empty-state, keyboard and badge behaviour. Sibling search screens need the same treatment.

Right now the activity implements a LoadMoreListener from a bare `listener` package and takes RefreshLayout from a bare `refresh` package. Its two list item delegates implement an ItemTypeDelegate from a `delegate` package. The search request callback logs with `r_2.k` and closes the load-more spinner with `refreshLayout.a()`. It hides the keyboard with `p.c(this)`. Toasts use `ToastUtils.t` and `ToastUtils.u`, and `initData` registers the listener with `refreshLayout.C(this)`. The school delegate toggles the 985/211 badges with `holder.o(id, boolean)`. I can't tell what any of these short names mean from the names alone, so I have to infer each one from how it is used.

The field is declared as SmartRefreshLayout, and the other imports come from utilcode, Glide and the zhy recycler adapter. So the intended targets are almost certainly those libraries' public classes. The short aliases and bare packages probably don't resolve against the real dependencies, and that is the likely reason the file is broken. I'll map each use to its real counterpart. `r_2.k` becomes `LogUtils.e`, `p.c` becomes `KeyboardUtils.hideSoftInput`, and both toast calls become `ToastUtils.showShort`. `a()` becomes `finishLoadMore()` and `C(this)` becomes `setOnLoadMoreListener(this)`. `holder.o` becomes `setVisible`. The listener becomes SmartRefresh's OnLoadMoreListener and the delegates become zhy's ItemViewDelegate.

I could instead add small local classes in `refresh`, `listener` and `delegate` so the current names keep resolving. That would keep an extra layer nobody can read, and it would still need wiring to the real libraries. Pointing straight at the library types is simpler, and it matches what the sibling screens are getting.

Some details need checking. OnLoadMoreListener's `onLoadMore` takes the SmartRefresh RefreshLayout, so the RefreshLayout import has to be the `com.scwang.smart.refresh.layout.api` one, or the override won't match. ItemViewDelegate requires `getItemViewLayoutId`, `isForViewType` and `convert`. The existing methods probably line up, but I'll confirm the signatures. `LogUtils.e` takes Objects, so passing `jsonArray.get(i)` directly still works. `ToastUtils.showShort` has both a resource-id and a string overload, which covers `R.string.null_search_hint` and the literal "无该专业详细数据". The `setVisible` call on the zhy ViewHolder must keep the meaning that an empty f985 or f211 hides the badge. Nothing in the JSON handling changes. Type 1 still reads the "school" array and anything else goes to majors. The null check on `refreshLayout` before finishing load-more stays. The empty-versus-content status logic and `statusLayout.showEmpty()` in `onError` also stay.

The `loadstate` imports for ItemClickListener and PageLoader are a project package, and I'm leaving them alone. The same aliases show up elsewhere. TestProbabilitySearchSchoolActivity uses `r_2.k`, `p.c`, `a()` and `C(this)`. TestAdmissionProbabilityActivity implements `e_2` and uses `m_2.i` for JSON serialization, which maps to `GsonUtils.toJson`. SearchMajorFragment uses the same listener and refresh imports. I'll convert all of them the same way, and I still need to grep the rest of the project for leftover short aliases.

To verify, I'll first make sure the project compiles with these screens in it. Then I'll check behaviour. An empty key should show the null-search toast. A search should fill the list with school or major rows and show the empty state when nothing comes back. Load-more should stop spinning after each page, and the soft keyboard should close once results arrive. The 985/211 badges should show only when those fields are non-empty. Tapping a major without detail data should show the no-data toast.